Text shapes whose maximum width is left unset (NaN) come out wrong. The text is probably cut down to just an ellipsis or nothing at all, instead of being drawn in full. When no maximum width is given, the text should render untruncated. Text wider than a maxWidth that is actually set should still be cut at the end with an ellipsis.

In this branch the renderer sets up textPaint with the shape's typeface and style. It then passes shape.text to TextUtils.ellipsize with shape.maxWidth as the available width, truncating at the end, and draws the result with drawText. When maxWidth is NaN, which probably means "no limit" for this shape type, ellipsize gets a NaN width. Every comparison against NaN is false, so its truncation logic misbehaves. Instead of keeping the full string, it likely returns an empty or ellipsis-only result.

The least invasive fix is to convert NaN into "unbounded" at the call site by passing Float.MAX_VALUE when shape.maxWidth.isNaN(). The ellipsize call stays in place, and a real maxWidth keeps its current behaviour. I could skip ellipsize entirely when the width is NaN, but that branches the drawing path for no real gain. The drawText call and the else branch using paint do not change. Whether a negative or zero maxWidth needs the same handling still needs a look. A test should check that a NaN maxWidth draws the full text, and that a finite small maxWidth still ends in an ellipsis.